Executable restrictions configured on a local engine never reach the load step. doLoad looks up allowAllExecutables and executableWhiteList under long, fully qualified property names, while the rest of the engine, doExecute included, uses the short names. Because of that, a whitelist set by the user is silently ignored when a job loads. Both steps should read and pass these settings under the same short names. Separately, a failure to create an event receiver should be logged even when no job is available.

Right now doLoad reads engProps under "com.altevio.di.client.sdk.allowAllExecutables" and "com.altevio.di.client.sdk.executableWhiteList" and puts them into ps under those same keys. The doc comment admits that doExecute uses short names. Anyone who configures the engine with the short names therefore has the load step see null and forward nothing. I could make doExecute accept both forms, or translate the names somewhere. The simpler fix is to have doLoad read and write "allowAllExecutables" and "executableWhiteList" directly, which matches doExecute and the existing "macrosetsFile" lookup. The comment then only needs to describe the rule that remains: the whitelist goes out only when allowAllExecutables is "false", ignoring case. allowAllExecutables is still lowercased when it is put into ps, and the whitelist is still skipped when it is null. Whatever reads ps on the receiving side probably expects the short keys as well. I still need to check that, and check whether any caller sets the long names, because those settings would stop working after this.

In the event receiver setup, the catch block calls job.getJobId(). If job is null, that call throws a NullPointerException inside the handler and hides the real exception. I'll guard it so the message just leaves the id empty. Tests should cover three cases. With allowAllExecutables set to "FALSE" and a whitelist, the load properties should carry "false" and the whitelist under the short keys. With "true", no whitelist should be sent. With the property absent, neither key should be sent.